The inventory-in list screen no longer builds against the updated view model, the detail and search screens, and the popup library, whose entry points and members have been renamed. The other inventory and goods screens are being moved to the same updated APIs. This screen needs to follow them without changing how filtering, opening details, searching, scanning and closing the popup behave for users.

The activity currently makes five calls that no longer line up with the updated APIs. It builds the filter view from `viewModel.filter`. It opens the detail and search screens through a `launcher` object on `InventoryInDetailActivity` and `InventoryInSearchActivity`, using `launcher.createIntent` and `launcher.start`. In `onDestroy` it calls `popupView?.onDestroy()`. The view model now exposes the filter as `filterEntity`. The two target activities now offer `createIntent` and `start` directly on their companions. The popup's teardown should go through `dismiss()`. The plan is to repoint each call to the current name with the same arguments. That keeps type, the item id string and the scan flag exactly as passed today, and it leaves the shared-element transition to the search bar unchanged.

I'm keeping behaviour the same on purpose, including the popup that is built once and reused, so the filter view still holds the filter object from the first tap. Making this screen compile is the only goal. Calling `dismiss()` on an already-dismissed or never-shown popup is probably harmless, but the popup library still needs a look to confirm it. A check worth keeping: the filter popup still applies filters through `applyFilter`, and the detail, search and scan entry points still reach their screens with the same extras.